The Avro schemas embedded in the generated record classes, such as PartialCitation, still declare namespaces under the old eu.dnetlib prefix. The project now uses eu.bratavex. The full schema names that these classes write and resolve should use the new prefix, so that they match the rest of the codebase and stay consistent across every schema family.

Today PartialCitation's SCHEMA$ parses a record whose namespace is eu.dnetlib.iis.citationmatching.schemas. The comment above it notes that records are told apart by name. The full name therefore includes that namespace, and it is what resolution compares. The fields stay as they are: sourceDocumentId, position, destinationDocumentId and confidenceLevel, with no defaults. Only the namespace segment in the embedded JSON needs to become eu.bratavex.iis.citationmatching.schemas. The same rename applies to the sibling generated classes: Citation in both the citationmatching and pmc citations families, CitationEntry, DocumentClass, IdentifierMapping, DocumentExtendedMetrics, and the ActionType enum.

I edit the string in place rather than regenerate the classes, because the field layout and docs must stay identical. Probably the source .avsc/.avdl files need the same namespace too, or a later regeneration will undo this. I also need to check whether the Java package declarations move as well. Data already written under the old full name will no longer resolve by name against these readers, so I need to decide whether old files need aliases. A test should check that each class's getClassSchema().getFullName() carries the new prefix and that the field names and types are unchanged.